The clickable reminder card in ReminderRow is rendered through a card function that lives in the date-picker module, even though it has nothing to do with date picking. Card rendering should come from the material card component, so each part's purpose is clear and easier to maintain.

Right now ReminderRow builds its card by calling material.DatePickerKt.ClickableCard. It passes the onClick callback, the modifier, enabled set to false, null placeholders, a composable lambda wrapping ScreenContentLambda, and the flags 100663296 and 236. Card code is housed under DatePickerKt, which is misleading. ReminderSection, TaskSection, ReminderItemContent and ScreenContentLambda use the same path, and the date picker dialog calls an unclear u1_2.b. I am moving card usage to material.CardKt.Card, with colors from CardDefaults. The date picker dialog will call DatePickerKt.DatePicker directly. In this file I only import CardKt and swap the call. The argument list stays exactly as it is, including both flag values.

I am not keeping a thin alias in DatePickerKt. A new CardKt.Card overload with the onClick-first signature is clearer than carrying a misnamed entry point forward, and every caller has to move regardless. The enabled flag of false is passed through unchanged. A test should confirm that the row still renders, fires onClick on tap, and shows the toggle and delete content.